The select results screen no longer builds against the shared search base view model. Its request builder returns an untyped request, and submitting a new query calls members under names the base class does not offer. A changed query should still reload page 1 with every facet dropped, and an unchanged query should send nothing.

When the query changes, the submit path in RaysListResultViewModel calls buildRequest with a `facets` argument and then hands the response to applyResults with a `searchQuery` argument. The base buildRequest names that parameter `filters` and is private. The result handling there goes through updateResults, so these calls cannot resolve. The base is also moving to a typed Request<out SearchResults> from createRequest and buildRequest, so this override's bare Request return type no longer matches. The fix is to pass `filters = emptyList()` to buildRequest, route the response through updateResults with the same empty filters and the new query, and declare the override as Request<out SearchResults>. That needs the SearchResults import. I still need to confirm that updateResults accepts parameters named `filters` and `query`.

I keep the guard `searchString != searchQuery` as it is, so null to null and any other unchanged query send nothing, and the completion callback runs only after the results are applied. The distance facet handling in the override stays untouched: its first filter is sent on its own, or null when there is none. A test should check three things. An unchanged query issues no request. A new query asks for page 1 with an empty filter list. The stored query becomes the new string after the response arrives.